Request logging in the HTTP client has to read the outgoing body so it can print it. A logged request must still reach the server with its full body and with the same content type, length, status and headers. That has to hold for every kind of body: a plain byte array, a body read from a channel, and a body written into a channel. Bodyless requests must not leave the log waiting. Header lines in the log should be sorted by name, with multiple values joined, and redacted headers should print as "***".

In HttpLoggingPlugin, logRequest builds the log and, on the body path, ends by calling readBody(originalContent, channel). It expects two things back: the channel filled with the body bytes for the log, and an OutgoingContent that can still be sent. The plugin has only a private headersToRedact set and a LoggerAttributeKey in its companion. Nothing in this class yet says how each content kind is copied. So I am putting that logic here, next to the code that calls it, rather than trusting whatever readBody resolves to today.

The core difficulty is that streamed bodies can be consumed only once. A ReadChannelContent hands out its channel through readFrom(). If the logger drains that channel, the request goes out empty. A WriteChannelContent only produces bytes when something writes it into a channel. Reading it for the log and then sending the original would mean writing it twice. Some implementations may not allow that, or may produce different bytes the second time.

I will therefore handle each kind of content on its own terms. For ByteArrayContent, the bytes are already in memory. I write them into the log channel, close the channel, and return the same content untouched. For ReadChannelContent, I create a second ByteChannel and use copyToBoth to tee readFrom() into the log channel and the new one. For WriteChannelContent, I start a writer coroutine in GlobalScope on Dispatchers.Unconfined. It runs the content's write through ChannelContentWriter, and I tee the writer's channel the same way. In both streamed cases I return a private CopiedContent, a ReadChannelContent whose readFrom() returns the teed channel. I considered buffering the whole body into a byte array. Teeing avoids holding large bodies in memory and keeps the stream flowing.

CopiedContent must look exactly like the original to the engine. It forwards contentType, contentLength, status, headers, and both getProperty and setProperty to the original. Without that, the engine could lose the length or the content type. Any other content kind, such as NoContent or a protocol upgrade, has no body to copy. For those I just close the log channel and return the content unchanged. That close matters: if it is missing, whoever reads the log channel would wait forever. One open question is that a failure inside the writer coroutine needs to reach both channels; whether copyToBoth and writer propagate the error that way still needs a look.

Alongside this, I am adding logRequestBody, which hands the channel, charset, request, log builder and content to RequestBodyLogger. That logger, and probably other code, needs the redaction set, so headersToRedact becomes internal. I am also adding top-level helpers. appendHeader writes "-> key: value" followed by a newline. appendHeaders sorts entries by key, joins each value list with "; ", and prints "***" for names in the redact set. logHeaders is an alias for appendHeaders. Whether redaction ignores case depends on the comparator of the TreeSet that callers build; it is probably case-insensitive, and I should check that. I am also adding companion defaultPlugin, documented as what HttpClientSetup installs. It is a CachePlugin, and why it lives on this class is unclear to me, so that setup code deserves a look too.

Tests should send each content kind through the logging path. For each one, they should assert that the server receives identical bytes and the same content type and length, and that the log holds the body text. For a bodyless request, they should check that the log channel closes. For the header helpers, they should check the exact "-> Key: a; b" format, the ordering by name, and "***" for a redacted header.